BoardJobsTest opens its screens with Robolectric directly. Nothing tears them down after a test, so presenters stay subscribed to the app's event bus and can leak into later tests. It also builds a board post to send over the socket entirely by hand. Screens opened by the test should be closed the way Android closes them once the test ends, and sending a board message should be as short as sending a personal one.

Today the open helper in BoardJobsTest checks the intent's component and then calls Robolectric.buildActivity(type, intent).setup().get(). It never keeps the controller, so Backend.stop() cannot pause, stop or destroy that screen. SettingsJobsTest already solved this with its own list of controllers and a closeScreens step. Rather than copy that list into each test class, I'm moving it into Backend as a shared open() that records every controller in SCREENS, which stop() already walks. I'll rebuild Backend.main on top of it. stop() needs to put up with a screen that has already finished, so each teardown gets its own try/catch around the RuntimeException. I'm also adding controllerOf() so a test can still drive the lifecycle of a screen it opened through Backend. SettingsJobsTest then drops its private copy.

The hand-built board message matches what Backend.say builds, apart from the chat type being "group" instead of "personal" and attr.name being the fixed "bob@example.com". I'll add an overload that takes the chat type and have the old signature pass "personal". That also sets attr.name from the sender's user name instead of the fixed "bob@example.com", which is probably bob's user name anyway, though I should confirm it. The board test should still show the post on the home screen and let it be tapped.